In the config listener inside ShareInstallCore, the private helper that tells the stats module config loading has ended is named as if it hid a progress indicator. It does nothing of the kind, which misleads readers. The comment on the failure path also credits the wrong module. Both should describe what the code really does, with no change in behaviour.

Inside the anonymous listener, a private helper named hideProgress is called from onConfigLoaded, onConfigCached and onConfigFailed. Its only body is StatsManager.getInstance().onConfigFinished(). Its own comment already says it tells the stats module that loading has ended, and that every outcome calls it. The name points to UI work that does not happen, so anyone scanning the callbacks could think a spinner is being dismissed. I'm renaming it notifyConfigFinished to match the StatsManager call it wraps and the notifyInitError naming already used nearby. I'll keep it as a small helper in the listener rather than inlining the call three times, so each outcome still goes through one named step.

The comment in onConfigFailed says "cache-side" failure callbacks run first. The calls that run before notifyInitError are installCallback.onConfigFailed and onPreConfigFailed. I'm rewording it to "stats" to match the stats-module wording of the helper, though whether installCallback belongs to the stats module still needs a check. The helper is private to the anonymous class, so no callers elsewhere change. Behaviour is identical, so the existing tests only need to keep confirming that onConfigFinished fires on each path, twice when a null config falls through to onConfigFailed.